Spacing in our RecyclerView item decorations looks up positions and item counts through opaque calls like `parent.e0(view)` and `state.b()`, imported directly from the recyclerview package. Nobody can tell what they do, and they may break on a library update. The decorations should use the public RecyclerView API with the same spacing behaviour.

In this decoration, getItemOffsets gets the row position from `parent.e0(view)` and checks for the last row with `state.b() - 1`. The single-letter imports `androidx.recyclerview.widget.b` and `androidx.recyclerview.widget.e0` carry no meaning. Judging by how they are used, the second returns the child's adapter position, since the result is compared against `RecyclerView.NO_POSITION`. The first returns the item count. The public equivalents are `getChildAdapterPosition(view)` and `state.itemCount`. I'm using those, not the layout position, because the existing early return on `NO_POSITION` and the comments in sibling decorations both describe adapter-position semantics. That covers views being removed.

The same `e0` import appears in the other decorations too: QuickNavItemDecoration, another SpacingItemDecoration, MasterclassItemDecoration, ItemOffsetDecoration, and both calls in SearchItemDecoration. They all get the same replacement, and any other remaining usages still need a look. A test should pin down two things. The last item gets a bottom offset of `tenDp`, and a view without an adapter position gets no offsets.